On the offline study screen, pulling to refresh while an earlier page-load request is still running can corrupt the list. The late response from the old request still arrives and is applied after paging has been reset to page 1. This can put stale items into the fresh list and break the "has more" flag. Responses from requests started before the latest refresh should be ignored.

Right now `getList()` builds a request from the current `page` and `PAGE`. It observes results on the main thread and, in the callback, computes `isMore` from `v.data.count >= page * PAGE` before moving paging forward. `refresh()` sets `page` back to 1 and fires four independent requests that can finish in any order. The callback reads the shared `page` field at completion time, not at request time. So a load-more request started before a refresh can land after the reset. It would then be treated as page 1 data, or mixed into the refreshed list, and `isMore` and `page` would drift. Lifecycle binding via `bindToLifecycle()` only cancels on activity teardown, not on refresh.

I'll keep a generation counter on the view model. `refresh()` increments it. `getList()` captures its value in a final local when the request starts, and the callback returns early if the value no longer matches. I prefer this to holding the Subscription and unsubscribing it, because it adds no new subscription bookkeeping. Everything runs on the main thread, so the plain int needs no synchronization. A stale response is simply dropped. A test should start a load, call refresh, deliver the old response last, and check that the list and `isMore` reflect only the refreshed data. Banners and tags may have similar races that still need a look.